On this track screen, playback fails in several ways. When a track finishes, the seek bar, time labels and play/pause icon never reset, and the track isn't re-prepared. The buffered-progress indicator never moves. Tapping the online play button can misbehave because playback is started twice. Leaving the screen also causes trouble: the banner ad is torn down on every pause, seek-bar update callbacks can keep firing after the players are released, and a stray offline player is created during teardown. End-of-track handling, buffering display and pause/destroy cleanup should all work reliably.

Right now the buffering and completion listeners for both players are attached inside onDestroy. For the online player that happens right after mediaPlayer.release(), so the listeners do nothing. For the offline player it is worse: onDestroy assigns a brand new MediaPlayer to mediaPlayer_offline just to hang listeners on it, and nothing ever releases that player. The result is that secondary progress never updates on either seek bar, nothing reacts when a track ends, and teardown leaks an object. Those handlers also call setProgress(R.string.zero), which passes a resource id as the progress value instead of zero.

The fix is to register the listeners where each player is configured. Online_prepareMediaPlayer and Offline_prepareMediaPlayer already set up their player and then call prepareAsync, so I'll attach setOnBufferingUpdateListener and setOnCompletionListener right before prepareAsync in each. That way every newly prepared player gets them. The completion bodies stay the same: reset the seek bar and time labels, switch the icon to play, and on the offline side show listen_current_downloaded_mp3 and hide progressBar. Then reset the player and call the matching prepare method again. The one change is that the progress is now set to 0. I also need to check that re-preparing after mp.reset() doesn't stack players, because the comment says each online call builds a new player.

In the listen_online click handler, Online_prepareMediaPlayer() is followed by mediaPlayer.start() in the else branch. The comment already says playback starts from onPrepared once the stream is ready. So this explicit start fires while the fresh player is still preparing, which is the wrong state for start(). I'll remove that call and keep the icon change and updateSeekBar() in that branch. I'll also tighten the comment, since "also starts" suggests two start paths.

onPause has three problems. open_mp3_storage only becomes visible when mediaPlayer is non-null, but the storage button should come back whenever the screen pauses. So I'll move that before the null check. mediaPlayer_offline.pause() is called unconditionally, which can error if that player isn't in a playing state, so I'll guard it with isPlaying(). onPause also destroys adView, which leaves a dead ad view when the user comes back. onDestroy already destroys it, so I'll drop it from onPause.

onDestroy releases the players, but the handlers driving seek-bar updates may still have updater and updater_offline queued. Those would touch released players. I'll call removeCallbacks on handler and handler_offline first. I should check that both handlers and runnables are always initialized by the time onDestroy runs, since otherwise this would throw.

For testing, I'd want to confirm a few things. After a track ends, the seek bar reads 0, the time labels show the zero string, and the icon shows play. The seek bar's secondary progress follows buffering percent during streaming. Tapping online play with a fresh player doesn't hit an illegal-state error. Pausing the activity with no online player still shows the storage button. Pausing and resuming keeps the ad working. After destroy, no seek-bar update runs and no extra offline player is created.